The calendar screen in MatchCalendarActivity still calls the event bus through the opaque `EventBus.a().e(...)` form and imports a `DateUtil` class. The rest of the project is moving to readable `getDefault().post(...)` calls and `DateUtils`. This screen should follow suit so the code builds against the renamed APIs and is easier to read.

Right now MatchCalendarActivity falls back to `DateUtil.getCurrentDate()` when `defaultDate` is empty. When a date is picked, it fires `EventBus.a().e(new DatePickedEvent(true, dateDesc))` and finishes. Other classes, such as LiveChatBaseFragment, CircleTypesActivity and LeagueScheduleFragmentAdapter, are switching their bus calls to `getDefault().register/unregister/post`. So this activity needs the same treatment or it stops matching the rest of the code. I'll also point the import at `cai88.common.DateUtils`. It probably still needs a check that `DateUtils.getCurrentDate()` exists and returns the same string format that `MyDatePicker.setDate` expects.

The behaviour should stay identical: post the same `DatePickedEvent` to the default bus, then finish. The picker listener types `b_2` and `a_2` still have unclear names, but I'm leaving them alone for now. A test should check that picking a date delivers a `DatePickedEvent` carrying `dateDesc` to registered subscribers, and that an empty `defaultDate` falls back to today's date.